Looking up details for a search result that is an episode, movie or show crashes with a NullPointerException whenever the search data manager was created without an EPG. The constructor allows a null EPG, so this is a supported setup, yet the detail lookup assumes one is always there. Detail lookups should succeed without an EPG: the parsed item is returned with no channel assigned, and the EPG channel is still assigned whenever an EPG is available.

For the EPISODE, MOVIE and SHOW cases, the detail lookup parses the response from edgeManager.getDetails into a CommonInfo. It then calls epg.setChannelForProgram with the item's sources right away. The existing comment admits the problem: the constructor accepts a null epg, and that call then throws. A NullPointerException is not among the exceptions the try blocks catch (NoSuchMethodException, reflection errors, IOException). So it does not end up in the "Can't parse … search result" logging path. It leaves the method, and the caller gets a crash instead of a result. I could require a non-null epg in the constructor, but the constructor deliberately accepts null, and changing it would break callers that build the manager without an EPG. The smaller fix is to skip channel assignment when epg is null and keep the rest of each case as it is.

I'll wrap each of the three setChannelForProgram calls in an epg != null check. I'll also rewrite the episode comment so it describes the new behaviour rather than warning about the crash. The EpisodeItem step that overwrites the channel id and start time from the search result keeps running either way, so episodes still get a channel from the search item even without an EPG. Tests should build the manager with a null epg and check that each of the three types returns a parsed object without throwing. With a mock EPG, they should check that setChannelForProgram is still called once with the item's sources.